When saving a full-size photo, a failed copy is silently ignored. A partial file can be left behind in the save folder, and the user gets no feedback. The save should instead clean up after a failure and tell the user the photo could not be saved.

In FullSizePhotoView, saving builds a random name with a "photo." prefix in photoDir and calls AppUtils.copyFile from the original path. The catch block is empty. If the copy throws partway through, photoToSave may already exist as a truncated file. The later existence check would then see it and go on to the media scan and the success toast, so a broken JPEG could be announced and indexed as saved.

Inside the catch, I'll delete photoToSave, show a long Toast saying "Photo could not be saved", and return. Returning stops the existence check from acting on leftover state. Delete's result is probably safe to ignore, since a failure there only leaves the same stray file as today. Simply not relying on the existence check would not remove the stray file. The comment needs updating to match. A test should force copyFile to throw and check that no file remains, the failure toast appears, and no scan or success toast happens.